Items on our own invoices don't record the nature-of-revenue code for PIS/COFINS, which SPED uses for revenue not subject to these contributions. Each item should carry this code from its product. Separately, item order numbers are stored as integers, so order numbers that aren't purely numeric can't be saved. They should be kept as text.

Right now ItemNotaFiscalPropria has no field for the PIS/COFINS nature-of-revenue code, so reporting has nothing per item to read. The Produto entity is getting the same attribute, a three-character string in column nat_receita_pis_cofins. I'll mirror it on the invoice item with the same column name and length 3, plus a getter and setter. The item should keep its own copy rather than read through to the product each time. That way the value written on the invoice stays fixed if the product's code is edited later. The copy itself belongs in HelperItemNotaPropria, which sets the item's code from its product, or to null when the item has no product.

nrPedido is an Integer today. ItemPedido is moving the same field to String, and the item copies this value from the order item, so I'll change the field, getter and setter together to keep the two types matching. The nr_pedido and nat_receita_pis_cofins columns still need a schema check, and every caller that passes or reads an Integer for nrPedido has to be found and updated. A test should confirm that the code is copied from the product, that it ends up null when there is no product, and that an order number that isn't numeric round-trips unchanged.